The station parts test never exercises the wind turbine. A wheel that stops turning, spins at the wrong rate or ignores the wind would go unnoticed. The test should put the big wind turbine into the landscape. Under live weather it should check that the wheel turns at the square of the 2D wind speed, in degrees per second. The test also ends with a weak check that the house has children, and that check should give way to something meaningful.

The test builds a station scene from a list of parts, including tower, mountains and train. It then checks things like winter snow on "mountain9". Its last assertion only says the house container has children, which proves almost nothing. I'll replace it with a real behavioural check and drop the now-unused assertNotEquals import. WindWheelPart already exists. It reads stageModel.ticker's delta in milliseconds and adds rotationSpeed times the elapsed seconds to the "wheel" child's rotation. So I add it to the season book as "windTurbineBig" at distance 1500, where its art should be found.

Wind speed only means something once weather is applied. So I put the moment live, request a moment delta and apply the momentModel, then read getWindSpeed2d. I assert wind is above zero, because with calm air the rotation check would pass trivially. I don't rely on real frames. I drive the stage model's Ticker by hand inside scene.onGl, since the display tree belongs to the GL thread. The first tick, 1000 ms ahead, only sets a baseline, because the ticker's first delta may not be clean. I record the rotation, tick 2000 ms further and take the difference.

Rotation is stored in radians, so the expected turn is Math.toRadians(wind²) times 2, with a tolerance of 1e-3 for float accumulation. The ticker API is being reworked elsewhere in this change, for example tickSignal becoming onTick in FlagWaver. So I'll check that ticker.tick and getTime are the calls to use from the test.